The header updaters for the connection view are cluttered with redundant casts. In the text updater, fields such as startDescriptionText, startText, targetText and dateText are reached through casts to ConnectionHeaderView, and several values are cast to TextView before they go to ViewHelper. The icon updater casts to ConnectionHeaderView four times just to reach favoriteButton. This noise hides what the code does and makes later edits error-prone. The code should be cleaned up to read plainly, with no change in behaviour for texts, visibility or the favorite button.

Right now ConnectionHeaderTextUpdater.run fills each header text through ViewHelper.setTextOrHide or setTextWithDescription. It reaches some fields with a cast, as in ((ConnectionHeaderView) view).startText, and others straight from view, for example view.targetDescriptionText and view.durationText. On top of that it wraps several arguments in (TextView). That inconsistency tells me the casts do nothing: view already exposes these fields, and they already have a type that setTextOrHide accepts. So every cast is just noise, and the TextView import is there only to support them.

My plan is to drop both kinds of cast and pass view.startDescriptionText, view.startText, view.targetText, view.dateText and the rest directly, then remove the TextView import. The other choice would be to keep the casts and make them uniform, but that hides real type problems and adds nothing. The visibility check at the end already reads view.priceText without a cast, which is more evidence that the field access works. ConnectionHeaderIconUpdater has the same pattern around favoriteButton, so I'll tidy it the same way. Its branching on view.showDelay() stays as it is.

I still need to confirm that the type of view in both updaters declares these fields. Each field also needs a type that fits the ViewHelper overloads, and favoriteButton needs a type with setImageDrawable. Otherwise the code won't compile. The runtime behaviour should not change. A test should check that missing values still hide their text views, and that the extra info container is still hidden when price, duration and transfers are all missing or not visible. It should also check that the favorite button is visible with its icon and description only when showDelay is true, and GONE otherwise.